The side menu panel is written against a set of short, unclear type and helper names instead of the public Compose and Material icon APIs. That makes it hard to read and change, and it keeps the panel tied to names the rest of the UI package is moving away from. Please express the panel in terms of the standard Compose types: the visibility scope, state list, shapes, interaction sources, scrolling, row weights, box alignment, composable lambdas and the stock filled icons. The panel must look and behave exactly as it does now: same labels, icons, scrim, borders, scrolling and edit-mode behaviour.

Right now `MenuPanel` is the content lambda of an `AnimatedVisibility`. It casts its receiver to `m.u_2`, keeps `selectedItems` as `U.u_2`, and types the scrim shape as `I0.a_2`. Interaction sources are built with `new s.i_2()`, icons are typed as `j0.e_2`, and the check, add and refresh icons come from calls like `l2.d_2.x()` and `a.a_2.w()`. The row weight is `rowScope.a(...)`, the box alignment is `androidx.compose.foundation.layout.b_2.a.a(...)`, and vertical scrolling is `g0.a_2.U(..., g0.a_2.M(composer))`. What these names mean is unclear from the names alone. The code only makes sense if I already know which Compose API each one stands for, and sibling classes such as `KeyboardLayout` and `MidiScreen` are already switching to `BoxWithConstraintsScope`, `SnapshotStateMap` and `ImageVector`.

I'll replace each one with its public counterpart. The receiver becomes `AnimatedVisibilityScope` and the selection becomes `SnapshotStateList`. `FillElement` widens to `Modifier`. The shape becomes `Shape`, and both interaction sources come from `InteractionSourceKt.MutableInteractionSource()`. Weights go through `RowScopeInstance.weight` and the panel alignment through `BoxScopeInstance.INSTANCE.align` with `getCenterStart()`. Scrolling becomes `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(0, composer, 0, 1)`, with enabled true, no custom fling and no reversal, which matches ordinary top-down scrolling. The dropdown content becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, -1168247462. The icons become `CheckKt.getCheck`, `AddKt.getAdd` and `RefreshKt.getRefresh` on `Icons.Filled.INSTANCE`, and the edit toggle uses the shared `AppIcons.mixIcon`. I could add thin local wrappers that keep the old call shapes, but that would just move the opacity somewhere else. Calling the real API directly is what the neighbouring files do.

The boolean reads need care. The edit check uses `PanelDefaults.readBoolean2` and the mode label uses `PanelDefaults.isMuted`. I want both to go through one plain reader, `getFlag`. Before I do that I have to confirm that `isMuted` really returns the stored Boolean unchanged and does not invert it. If it inverts, the "广播"/"独奏" label would flip. The same check applies to `readBoolean2` for the list of entries shown in edit mode. The icon call `H.A_2.a` also seems to take a trailing defaults mask, so I'll pass 0 there to keep every default in place.

Some things must stay exactly as they are. The scrim color stays the long literal `0x8c000000L`, so it does not become a negative int. `borderWidth` stays 1 and is still shared by the panel, the MIDI card and the add chips. The panel width stays 280 and the padding 14. The header text sizes and the order of entries from `PanelDefaults.noteList` are unchanged. The footer still reads `enabledState` directly, so the label is "完成" or "自定义顶栏", and the reset icon appears only while editing.

Because the constructor now takes a `SnapshotStateList`, every caller that builds a `MenuPanel` has to pass that type. I still need to look at those callers. The parameter order, with `itemTwentySix` before `itemTwentyFive`, must stay as it is. The `AppIcons` helper renames seen alongside this (`addBorder`, `addDefaultBorder`) don't affect this file, since it calls `g0.f_2.C` directly.

A test should pin down the following. The mode entry shows "广播" when `broadcastMode` is true and "独奏" otherwise. The chip shows the check icon with "已添加" for a selected key and the add icon with "添加" otherwise. The footer label and the reset icon follow `enabledState`. The panel scrolls vertically from the top when its content is taller than the screen.